The gift panel still looks up its configured web pages through WebUrlProvider.getUrl. Other code that reads the same link config, such as the rocket message and the user message observer, uses WebUrlResolver.resolveMappedUrl. The gift panel should use the same resolver for the charge-guide page, the recharge page and gift info links given as config keys, and it should behave as it does today. Moving the last callers over matters because it leaves one place that decides what a page key maps to. It also keeps this file building as the old lookup is retired.

GiftPanelController resolves page keys through WebUrlProvider.getUrl. In the recharge flow, a successful result whose meta has show set builds a URL from "h5_chargeGuide" and appends gender and count. In the other success case and on an error result, it builds from "rn_recharge" and appends source=party_gift. This holds both when the result succeeds without a showable meta and when the result is an error. In the gift info path, a url with no scheme counts as a config key. If the lookup for that key is non-empty, it replaces url, so an unknown key leaves the value as it was. The rest of the codebase, and the new H5Config accessor, go through WebUrlResolver.resolveMappedUrl, so this file is probably one of the few callers still on the old provider.

My plan is to swap the import and the five calls one for one, keeping the structure of each branch unchanged. I could also route through the H5Config indexer, which wraps resolveMappedUrl. Calling the resolver directly matches RocketComingMessage and UserMessageObserver, though, and it keeps the file's dependency explicit. The gift info branch calls the lookup twice, once to test and once to assign. I'll keep it as it is rather than cache the result, so that behavior stays identical. The resolver gives "" for an unknown key, and that is what the isNotEmpty test relies on. I still need to check that resolveMappedUrl accepts the same key strings and returns "" rather than null for a missing key, as getUrl did.

Outside this file, I'll search for any remaining WebUrlProvider imports before the old lookup goes away. A test should pin down three things. The charge-guide URL must carry gender and count. Both recharge paths must carry source=party_gift. A schemeless gift url must be replaced only when its key maps to a non-empty page.